Several fragments, including the account transactions screen, refer to their date, sticky-header and string-helper types by short, unclear names such as b_2, c.d.a.a.f_2, c.d.a.a.e_2 and i.a.a.b.f_2. Nobody can tell from reading the code that these are a Joda DateTime, the sticky-headers builder and decoration, and the commons-lang StringUtils. That makes the date-range logic and the header rebuild hard to review and risky to change. The wanted outcome is that every fragment names these types by their real library names, with no change at all to what the screens do.

Today the account transactions fragment keeps its request range in two fields of type b_2. It builds the end date in onCreate with new b_2() and derives the start date from it with k0(1). It rebuilds its sticky header decoration on each adapter set-up, with a chain ending in a() on a c.d.a.a.e_2, and stores the result as a c.d.a.a.f_2. It guards the cheque amount with a static i.a.a.b.f_2.k check. The logic is fine. The trouble is that none of these names says what the type is, so a reader has to guess from how the objects are used.

The cause is the type references alone. From the calls made on them I read b_2 as a Joda DateTime, e_2 and f_2 in c.d.a.a as the eowise StickyHeadersBuilder and StickyHeadersItemDecoration, and the static f_2 in i.a.a.b as the commons-lang3 StringUtils. The other fragments use the same names the same way. TransactionsHistoryFragment, ScheduledOrdersFragment, AlertsListFragment and DetailsAdapterFragment all build decorations, keep DateTimes or call the same string checks. So the fix is to spell those types properly everywhere and in the same way.

I keep the scope to type names only. The method calls on those types, such as k0, o0, x0, w0, T, and the builder's b, c, e, d and a, stay exactly as they are. Renaming them too would mean checking each one against the library's real API, and that is a separate and riskier step. In this file I import DateTime, but I keep the sticky-header and StringUtils references fully qualified at their single use sites, as they already were. That keeps the edit to a name swap and adds no new imports that could clash. Most of the other fragments already import these types, so there I mostly just switch the imports.

Behaviour has to stay identical. Both request dates still come from one instant: the end date is taken first, and the start date is k0(1) of it. getRequestStartDate still returns x0() of the start date. getRequestEndDate still pins the end date with w0(23, 59, 59, 0). The old decoration is still removed before a new one is added, so rebuilds do not stack. The amount is still parsed only when the k check passes, so otherwise the input keeps its default. Any remaining references to the old names elsewhere in the project still need a look, because a single leftover import would break the build.

For tests, the project must compile with no reference to the old names left. A unit test on the fragment should fix the relationship between getRequestStartDate and getRequestEndDate, with the end at 23:59:59 and the start derived from the same moment. The cheque-image input should be checked two ways: a parsable value yields that amount, and a value that fails the check keeps the default. A simple UI check that the sticky headers appear once after a rebuild would cover the decoration path.